When the hand hygiene screen is rotated or otherwise recreated, its list forgets that it is the hand hygiene view. The filter it opens loses the hand hygiene flag, tool id and tool code. The screen should keep these settings after recreation, just as it has them on first launch.

In onCreate I look up the WhohhFragment in fl_content. Today I only build the ComonFilterVo when that lookup returns null. That object carries setWhhoh(true), the toolsId extra and the toolCode extra, and I hand it to the new fragment. After a rotation the system restores the fragment, so the lookup finds it and the whole block is skipped. The restored fragment then has no filter settings. The filter fields probably aren't saved in the fragment's state, so they are lost.

The simplest fix is to keep creating the fragment only when it is missing, and to apply the filter every time. The intent still holds toolsId and toolCode after recreation, so I can rebuild the filter from it. Saving the filter in instance state would also work, but it adds code for data the intent already provides. A test should recreate the activity, tap the right button and check that the outgoing filter still has the whhoh flag, the tool code and the tool id.